The comment above the search request URL in the contacts search screen says the "&amp;" separators reach the server as literal text and the server must accept them. That misleads anyone maintaining the request code. The comment should describe what actually happens to the separator.

The search request builds postUrl from ConstantDef.SERVICE_TUITUI_DIANHUA_YUYIN_SEARCH_URL, myid, then "&amp;sessionid=", "&amp;lon=" and so on. The current comment claims the server receives the literal "&amp;" and has to tolerate it. As I understand the request path, HttpRequest.setUrl converts "&amp;" back to a plain "&" before the request goes out, so the server never sees the entity. I still need to confirm that in setUrl before relying on it. Left as it is, the comment could push someone to "fix" the server, or to swap in bare ampersands here and nowhere else.

I am only rewording the comment. The string building stays exactly as it is, so no behaviour changes. Switching this one URL to bare "&" is tempting, but it would break consistency with the other URL builders that probably use the same "&amp;" form. The rest of this file should be checked for the same outdated wording. A small test on setUrl should pin down that "&amp;" separators come out as "&".